`DrawUtil.getDip2Pixel` ignores the dip value it is given. Every call returns the same size, and that size is scaled for density twice. Any layout that converts dip through this helper gets wrong pixel sizes. It should return the pixel equivalent of the requested dip value for the current display.

Right now `getDip2Pixel` reads the display metrics and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It passes the literal 5 instead of `nDip`, then multiplies the result by `metrics.density` and rounds. The argument is never used, and `applyDimension` already applies density, so the output is 5 dip scaled by density twice. The doc comment even admits this. Callers asking for any other dip value get the wrong size, and the error grows on high-density screens.

My fix is to pass `nDip` into `applyDimension` and round its result directly. I'm dropping the extra density multiply rather than swapping `applyDimension` for a manual `nDip * density`. That keeps the conversion going through the framework's own rules, and the comment should now describe the real conversion. Callers that were tuned to the old fixed value probably need a look, because their sizes will change. A test should check that different `nDip` values give different results, and that the result equals `nDip` times density, rounded, including when `nDip` is 0.